Whether a cache file service enters the foreground is decided by each subclass overriding onCreate to call a helper, so it is easy to forget or get wrong. I want each service to state once, when it is built, whether it is started as a foreground service, and have the base class handle it. This keeps AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader consistent.

Right now CacheFileService has a constructor that takes only a name and a final enterForeground method that calls startForeground with the audio_cache_file_notification id and a notification on the "audio_cache" channel. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call super.onCreate and then enterForeground. AudioCacheLoader does neither. The need to enter the foreground is really part of how a service is started: with startForegroundService, it must call startForeground soon after. So it belongs in the base class, not in a copied override. Keeping enterForeground and adding a default would still need an override in each subclass, so that does not help.

I'll pass a boolean to the constructor and store it in a private final field. Then the base onCreate calls super.onCreate and does startForeground only when the flag is set, with the same id, channel, title and icon as before. Saver and Updater pass true and drop their onCreate overrides. Loader passes false. That removes enterForeground, so I still need to check that nothing else calls it. A test should check that services passing true reach the foreground in onCreate and that Loader never does.